The dialog view-binding classes look up their child views through `R.ViewIds.*` constants, for example `DialogHomeworkCommentBinding` and the other dialog bindings. The Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module does not build. The bindings should resolve the same child views through the standard resource ids, and nothing else about them should change.

Each bind method sets `id` inside the labeled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error reports that view's id. The only part that is wrong is the source of the constant: `R.ViewIds.cl_audio`, `R.ViewIds.tv_title` and the rest. Android generates view ids under the nested class `R.id`, and I do not expect `R.ViewIds` to exist. Rather than add an alias class that forwards to `R.id`, I will point every lookup at `R.id` directly. That is what generated bindings normally use, and it adds no extra layer.

In `DialogHomeworkCommentBinding` that covers cl_audio, fl_line, iv_close, scroll_view, tv_content, tv_duration and tv_title. I keep the lookup order, the null checks and the declared types (ConstraintLayout, QMUIFrameLayout, ScrollView and so on), because the order decides which id is reported when several views are missing. The same swap is needed in the sibling dialog bindings, such as the rule, home message, org status, change org, select game and operation dialogs. Any remaining `R.ViewIds` users elsewhere still need a search. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's id as the first absent one in lookup order.